Several test classes each build a text note (optionally with photos) by hand, in slightly different ways. The shared test helper only handles a plain text note in the default notebook. The attachment tests also contain a full sync round trip for a photo note, which relies on the background upload queue and sleep-polling. I want one shared helper that all sync and share tests use for seeding notes, so they save notes the same way the editor does. The attachment suite should stay focused on attachment behaviour in the editor and viewer.

Right now ShareTest, SyncTest and MainTest each have their own way of creating a note. One writes the text file with string2File, one with Files.write, and one apparently writes no file at all. TestSupport.addTextNote only takes a title and text and always uses the default catalog. Separately, AttachTest's attachmentUploadsAndDownloadsWithItsNote takes a photo in the editor and finishes the note. It then waits for UploadNoteController to drain, polling up to 300 times at 20 ms, and checks edit_state under BackTaskCommon.SyncLock. Finally it logs in on a new device, runs DownNewNote, and compares the photo bytes in the viewer.

I'll widen TestSupport.addTextNote to take a catalog id (null meaning the default notebook) and any number of photos. Each photo becomes a type-53 jpg item after the type-61 txt item. The text is written as UTF-8 bytes, and item_size comes from the byte length. Then the per-class helpers can go, and SyncTest's photo upload test builds its note through the shared path. The AttachTest round trip mostly exercises background upload and download rather than the editor, and it depends on timing through the upload queue. So I'll take it out of AttachTest, along with its BackTaskCommon and UploadNoteController imports. I still need to confirm that a photo note's upload and download is covered on the sync side, probably through SyncTest's 45000-byte photo case.

Edge cases come from the callers. Passing no photos must produce exactly one text item, so the loop over i ≤ photos.length needs to handle an empty varargs array. The Chinese text in ShareTest and SyncTest must survive, which is why I encode explicitly as UTF-8. SyncTest's third test calls the helper without a photo argument, and its photo test passes a catalog id. Tests should show that the item files exist at getItemDocPath, that their sizes match, and that uploaded photos come back byte-for-byte on a new device.